Inflating the notification center layout and running a binding pass before its view model is set crashes the app. The null check on the item click handler runs even when the notification lists are still null, although the comment there says the adapter should just be left alone in that case. An early binding pass should do nothing to the list, and a test should guard this.

In NotificationCenterBindingImpl, the list binding sets visibility and then checks that notificationListView is non-null. Right after that it calls checkNotNullParameter on schemeHandler for "notiItemClickAction", and only then tests whether notifications and filteredNotifications are non-null. The comment says the adapter is left as it is when either list is null. Before a view model is attached, though, the click handler is probably null as well, so the check throws before the code ever reaches that guard. The click handler is only needed when an adapter is created or reused, so I'll move its check inside the non-null branch. The check stays for the case where both lists are present.

The test will build NotificationCenterActivity with Robolectric so that a real inflater is available. It will then inflate activity_notification_center through DataBindingUtil into a NotificationCenterBinding without setting a view model, call executePendingBindings, and assert that notificationListView has no adapter. That covers two things: the pass must not throw, and the list must stay untouched. This needs new imports for DataBindingUtil, the binding class, R, and assertNull.